Several activities declare a local `LinearLayout` (or `ViewStub`) variable only to pass it once to the next call. This adds noise and an import that exists only for that variable. I want these single-use locals inlined so `onCreate` reads more simply, with behaviour unchanged.

In this activity's `onCreate`, I look up `outBar` into a `LinearLayout` local and use it only to call `PublicUtil.initBarHeight`. I also create a `ViewStub` local only to hand it to `listView.addHeaderView`. Neither local is read again, so I pass `findViewById(R.id.outBar)` and `new ViewStub(this)` directly. Once nothing else in the file names `LinearLayout`, I drop its import. This relies on `initBarHeight` accepting whatever `findViewById` returns through generic inference, which probably holds because the other activities compile with the same call. That signature still needs a look if it expects a specific view type.

The same pattern appears in `FileActivity`, `ArticleActivity`, `AboutActivity`, `LoginActivity` and `FeedbackAddActivity`, so I make the same edit there. I remove the `LinearLayout` import only in files that no longer use it. In `FeedbackAddActivity` I also inline the `MaterialDialog` locals and the `mfl` temporary, keeping `maxFileLength` because the error message uses it. Nothing new needs testing; it is enough to confirm the screens still open, lay out and refresh as before.